Tapping the pay button on the order payment screen does nothing, because `pay()` in `OrderPayActivity` is empty. It should submit the order to the payment service and then show the outcome: a failure toast, the pay result screen, or, when the user came from the orders list, a success toast before returning there.

Right now `pay()` in `OrderPayActivity` has an empty body, so nothing reaches the payment service. The rest of the activity probably already has what it needs: `orderInfo`, `messageHandler`, the `PAY_MESSAGE` code, and `PayResult` parsing a result `Map<String, String>`. Those still need a look. The payment call to `PayService` can block, so I can't make it on the UI thread. I start a plain background thread that calls `new PayService().pay(orderInfo)`. It then posts the resulting map to `messageHandler` through `obtainMessage(PAY_MESSAGE, result)`. That way all UI work stays in the existing handler on the main thread.

The tests need to cover three things. An unpaid answer shows "支付失败" and the activity stays open. Status 9000 opens `PayResultActivity` with `paySuccess` set to true. When the screen was reached from orders (`isOrderJump`), it shows "支付成功，请刷新已完成订单", finishes, and starts no further activity.